The hand solver gets two things wrong. First, when evaluating a finished hand it drops every tile equal to the discarded one, not just the copy that was thrown, so a twin that should pair or group goes missing. Second, when the search backtracks, the groups taken earlier on the path are forgotten. Later branches then come out with too few groups and spare free tiles. Scoring and the choice of board for the computer players should reflect the actual tiles held.

In evaluateHand the loop skips any slot whose piece equals the discarded piece. Pieces compare by value, so a hand holding two black 13s loses both even though only one was thrown. I will compare by identity instead, so only the thrown instance drops out. This assumes the caller passes the same object that sat in the slot. The test where the caller clears the thrown tile's slot and keeps its twin beside the wild should score 1002.

In decompose, a leaf records currentBoard and then starts a fresh Hand. But the earlier levels of the recursion have already added their groups, and they are still iterating over their siblings. Those siblings end up building on an empty board. The fix is to seed the new Hand with the recorded board's groups and to pop the last group after each recursive call returns. That keeps the board a true path stack.

Red 1–5 plus two extra 1s and two extra 5s is a case that exposes the bug. The solver should find three groups and no free tiles. BoardSearch has the same pattern and gets the same treatment.